WidgetRenderer is being reshaped so that its drawing and update routines belong to one shared renderer object instead of being static helpers. Several widget refresh paths in this lambda still call those routines as static members: the type-stack, split clock/weather, time/weather bar and standby clock updates, and the stack widget's face cycling and redraw. Those call sites must reach the routines through the shared renderer so the project builds and each widget refreshes as before. Face cycling in particular must keep wrapping in the same way.

Right now this lambda dispatches on a case number. Several branches call WidgetRenderer routines directly on the class: updateTypeStackWidgets, updateSplitClockWeatherWidgets, updateTimeWeatherBarWidgets and updateStandbyClockWidgets. The stack branch loops over widget ids. For each id it reads the current face with getStackFace, stores (face + 1) % 4 with setStackFace, and then calls drawStackWidget, which takes no face argument. WidgetRenderer is probably becoming a singleton whose members are instance methods reached through its INSTANCE field, so these static-style calls stop resolving.

I could keep static forwarding wrappers on WidgetRenderer so that none of the callers have to change. That would leave two ways to call the same routine, and the renderer would look static when it no longer is. Routing every caller through the shared instance is more honest, and the change at each call site is mechanical. The same rewrite is needed outside this lambda: TorchStateListener's torch tile refresh, the quote and poster-date cases in WidgetUpdateAction, and the system dashboard, sun times, split-flap and terminal paths in WidgetRefreshAction2. Any other static callers of WidgetRenderer still need a search.

The stack branch needs the most care. The read, increment, modulo and write have to stay in the same order, and the face must be saved before the draw, because the draw reads the stored face instead of taking it as an argument. Face 3 has to keep wrapping to 0. The surrounding bookkeeping stays as it is: the index advances and the manager is reassigned. The static-field touches in each case, such as TypeStackWidget.styleId and StandbyClockWidget.revision, also stay. A test should pin down the stack cycle by starting a widget at face 3, running the action once, and checking that face 0 is stored and a redraw happens. It should also check that cases 4, 9, 10 and 21 each still trigger their matching renderer update for the given context.